The food data layer doesn't match the database the app actually ships and reads. The food DAO queries a `foods` table using Kotlin property names as columns. The real table is `FoodlistTable`, with snake_case columns such as `food_id`, `food_name` and `food_type`, so food lookups don't line up with the stored data.

Food search also needs to work differently. It should match names against several word patterns with paging, instead of category, rank, tip and sort filters. Name lookups should return every match, longest name first. Reloading the food list should overwrite existing rows rather than fail.

Today `FoodDao` reads and writes a table called `foods`. `FoodEntity` declares its columns with bare `@ColumnInfo`, so the column names are the property names: `id`, `name`, `type`, `storageTip` and so on. The data the app has to work with lives in `FoodlistTable`, with columns like `food_id`, `food_name`, `food_type`, `expiry_time` and `storage_tip`. Until the entity and the DAO agree with that schema, every food query is aimed at the wrong table and columns. So I am renaming the entity's table and giving each field an explicit column name. The Kotlin property names stay as they are, which keeps call sites that use `id`, `name` and `type` compiling. Every query string in the DAO then has to be rewritten against `FoodlistTable` and the new column names.

The current search queries don't fit how the app looks foods up. `findFiltered` combines a category, a rank bit mask, a GLOB substring and a sort order that is switched with CASE on `:order`. `findFilteredWithTip` adds a concatenated tip search on top of that. What is needed is name matching against a first word, a last word and a previous word, with an optional fourth prefix pattern, paged with LIMIT and OFFSET.

I could keep GLOB and build the wildcards inside the SQL as the current code does. I prefer taking ready-made LIKE patterns from the caller and applying them as passed. That way the caller decides where the `%` goes for each word, and the doc comment states that plainly. The four-pattern version becomes an overload of `findFiltered`, so `findFilteredWithTip` goes away.

`findByName` changes from a `name || '%'` prefix match capped at one row to a LIKE on the passed pattern with no limit. Results are ordered by `length(food_name)` descending, so the most specific name comes first. Callers that relied on getting at most one row need a look.

The bulk operations move to `OnConflictStrategy.REPLACE` on insert and update, and I'm adding `deleteAll` so the table can be cleared and reloaded. The rank-bit counts, `countAll` and `countByCategory`, are dropped. In their place `getRank` returns a single food's rank. Its comment says it gives 0 when no food has the id, and a test should confirm that rather than assume it.

There are some edge cases. The search queries have no ORDER BY, so which rows land on a given page is whatever order SQLite returns; callers shouldn't depend on a particular order across pages. An empty-string pattern passed to LIKE matches only empty names, not everything. A null rank column will probably also read back as 0 from `getRank`. The OR chain is evaluated before LIMIT and OFFSET, so paging really does apply after filtering.

Other pieces move with this. The category, pantry and shopping list DAOs switch to `CategorylistTable`, `PantryTable` and `ShoppinglistTable` with the same conflict strategy. The generated `FoodDao` implementation uses the entity getters `getId`, `getName`, `getType` and `getExpiration`. Every caller of the removed or re-signatured methods needs updating. Whether a migration or a fresh-database path is required for existing installs still needs checking in the database class.

Tests against an in-memory database should pin down several things. Each of the three or four patterns alone is enough to match a row, and matching ignores case for ASCII names. LIMIT and OFFSET page through the filtered set, not the whole table. `findByName` returns all matches with the longest names first. Inserting a duplicate `food_id` replaces the row instead of throwing. `deleteAll` returns the number of rows removed. `getRank` returns 0 for an unknown id.